This activity for a user's own discover posts still calls several project and library APIs through unclear single-letter methods and helpers the codebase is moving away from. That includes the image viewer's state-listener setter, the JSON media type, the video player's pause hook, the old service-creation helper and the old exception-logging call. Sibling screens such as the circle and discover pages are already moving to descriptive names and one shared way of creating HTTP services. The activity should follow the same conventions so it stays consistent, builds against the shared APIs, and keeps loading, joining, viewing and saving exactly as before.

Today the activity builds its LiveService through ServiceUtil.createService in three places. It does this once in onCreate, and again inside joinCircle and joinByInviteCode, which each reassign the liveService field before making their call. The ImageWatcherHelper chain already uses with and setTranslucentStatus, and its listener overrides already use onStateChanged, but the state listener is still attached with a bare .a(...) call. The paged list request builds its JSON RequestBody with MediaType.a, onPause calls NiceVideoPlayerManager.instance().c(), and the save dialog's catch block reports through MyApplication.logException. Each of these is hard to read, and the builder call mixes two naming styles in a single chain.

The need is consistency with the rest of the app. CircleActivity, CircleClassifyActivity and DiscoverFragment are being moved from ServiceUtil (in their case getService) to HttpManager.create. Their ImageWatcher builders are moving to setOnPictureLongPressListener, setOnStateChangedListener and setLoadingUIProvider. DiscoverFragment already reports errors with MyApplication.reportError. I want this activity to use the same entry points so every screen creates services and reports errors the same way.

I am keeping the structure of the activity and only swapping the call targets. I could drop the reassignments in joinCircle and joinByInviteCode, since onCreate already sets liveService. That would change lifetime behaviour and goes beyond the goal here, so I keep the per-call HttpManager.create(LiveService.class) lines as they are. For the media type I use MediaType.parse with the same "application/json; charset=utf-8" string, so the body keeps the content type the server expects. The onPause hook becomes suspendNiceVideoPlayer, which names what that call is meant to do: pause whatever player is active when the activity leaves the foreground.

There are a few edge cases. The state-change listener still has to implement both callbacks that ImageWatcher.OnStateChangedListener declares, so only the attaching setter changes, not the listener body that restores the status bar on exit. MediaType.parse may return null for a malformed string, but the literal is fixed, so I don't expect that in practice. reportError sits inside the same catch, so a failure in showing the save dialog is still swallowed and logged rather than thrown. The other screens also need the same import swap from utils.ServiceUtil to http.HttpManager. Whether ServiceUtil can be deleted afterwards still needs a look across the remaining callers.

For verification, compilation is the main guard, because the renamed members must resolve against the current ImageWatcher, OkHttp, video player and MyApplication APIs. After that, I'd check behaviour by hand or with an instrumented test. The personal discover list should load with the JSON body. Joining a circle and checking an invite code should still reach the server. Long-pressing a picture should open the save dialog, and leaving the viewer should restore the status bar. Backgrounding the activity should pause a playing video.